The route simulation binding calls into the data binding library through single-letter names such as R, a, P, U, M, S, X, p, s, q, c and o, and these do not match the public androidx.databinding API. The class cannot be checked or built against the real library, and nobody reading it can tell what each call does. The binding, and its sibling bindings, should call the library's documented methods and fields. Its behaviour must stay exactly the same: dirty-flag handling, included layouts, observable reads and writes, and the seek, pause and resume callbacks.

Today RouteSimulationBinding builds its include table with sIncludes.a and maps views with ViewDataBinding.R. It links the two included bindings by writing this into their q field and tags the root with Y. It resets state through P, which sets mDirtyFlags to 1024 (the 0x400 full-rebind bit), and it schedules work with U. Pending work is reported by M, and executeBindings is named p. Observable fields are read through .c and written through .o. None of these names say what they do, and none resolve against the published androidx.databinding and androidx.lifecycle types. The lifecycle parameter is typed as androidx.lifecycle.x_2, and that type means nothing either.

The fix is to map each call to its real library counterpart. a becomes setIncludes, R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind and M becomes hasPendingBindings. S becomes onFieldChange, X becomes setLifecycleOwner taking a LifecycleOwner, and p becomes executeBindings. On the observables, .c becomes get() and .o becomes set(). The adapter helpers also get their real names: SeekBarBindingAdapter.setOnSeekBarChangeListener and setProgress, and TextViewBindingAdapter.setText. I could add local wrapper methods that keep the short names and forward to the real ones. That would leave the class just as hard to read, so I call the library directly.

Two renames are not one-for-one. setIncludes takes the layout-name array second, where a took it last. So the call becomes setIncludes(2, layouts, {9, 10}, {layout ids}), and the three arrays must still line up by position: slot 9 is the arrival time view and slot 10 is the remaining distance view. onFieldChange takes (localFieldId, Object, fieldId), so the Object and the int trade places compared with S. The switch body still needs a look to make sure it reads the right parameter. Two writes become calls. Writing q = this becomes setContainedBinding(child), kept inside the existing null checks. Calling s() on each child at the end of executeBindings becomes executeBindingsOn(child).

Nothing about the logic changes. The dirty masks stay the same: 0x481, 0x540, 0x602, 0x604, 0x608, 0x610 and 0x620 for the reads, with the paused branch picking 0x1000 or 0x800. The updateRegistration slot numbers 0 to 6 stay the same and must keep matching the onFieldChange cases. setLifecycleOwner still calls super first and then forwards the owner to both included bindings. invalidateAll still invalidates both children before requesting a rebind. The handler logic is preserved too. Stopping a seek clears isTracking, sets isPaused to false, seeks the demo to progressDistance.get() and resumes. Starting a seek sets isTracking and pauses. The toggle captures wasPaused before flipping it and calls pauseDemo or resumeDemo depending on the old state.

The same treatment is needed in the sibling bindings that use these short names, such as TrafficMapPartsBinding2, NavigationInfoBinding and UserLocationStoreBindingImpl. In those, the InverseBindingListener a becomes onChange, and setIncludes calls need the same argument reordering. Each of those call sites deserves a careful read after editing, because a stray edit in a static initializer only shows up when the build runs. Other bindings that still use the old names probably exist and need the same work.

A test should confirm that the class compiles against the real library. It should check that a fresh binding reports hasPendingBindings as true and that the first executeBindings attaches the click and seek listeners. It should check that changing an ObservableField under routeState or laneState marks the right bit and updates the matching view. Finally, it should drive the stop-tracking, start-tracking and toggle callbacks against a fake presenter and assert the order of pauseDemo, seekDemo and resumeDemo calls, along with the final isPaused value.